The binding code picks drawables by raw numeric resource ids such as 2131230914 and 2131230912. These ids are unreadable and break whenever the resource table is regenerated. The camera barcode item's confirmed and unconfirmed thumbnail, and the same pattern elsewhere, should refer to drawables by name.

In the camera barcode item binding, thumbnailDrawable is chosen from productConfirmGet0 through AppCompatResources.getDrawable with the literals 2131230914 and 2131230912. These are generated R values fixed at one build. Nothing ties them to a resource, so adding or removing a drawable can shift them silently and show the wrong image, or fail the lookup outright. Other bindings repeat the same pattern: the confirm-button backgrounds use 2131230892 and 2131230891, favorites use 2131230907 and 2131230906, and 2131230914 is reused for the point-detail thumbnail. I swap each literal for its R.drawable name: ic_thumb_confirmed, ic_thumb_unconfirmed, btn_confirm_enabled, btn_confirm_disabled, btn_favorite_on, btn_favorite_off and ic_thumb_waiting.

The mapping must keep each branch's meaning. True still picks the first drawable, and a missing item or field still falls through to the unconfirmed drawable, because confirm stays false. The inverted cases, such as mTextEmpty and noDateSelected selecting the disabled button, need care so no branch gets flipped. I still need to check that every named drawable exists. A test should pin down which drawable each binding shows for the true state and for the false or missing state.